Live rooms that the server marks as free are handled as paid rooms. The app compares the room's pay type against 0, but free rooms carry a different value, so viewers may be blocked or asked to pay for free rooms. Free rooms should open without payment.

Right now `mustPay` in `LiveManager` treats a room as payable whenever `payType != 0`. It then checks `mViewModel.liveDuration`: if that value is missing, or its `isOver` is true, the viewer has to pay. The free value is 1, as the updated `IntoRoomRefactor` doc says, so a free room with payType 1 falls into the paid branch. The `?: true` fallback makes it worse, because a free room with no duration data always demands payment. The default of `payType` in `IntoRoomRefactor` is 0, so locally built rooms would look paid once the check uses 1.

I don't want to just swap 0 for 1 in place. I'll put the free value in one shared constant in `LiveConstants`. Then `mustPay`, the model default and its doc comment all use the same source. Other places that compare `payType` against 0 still need a look. The misc test picks a paid anchor, so its filter has to change from `!= 0` to `!= 1`. A test should check two cases. A room with payType 1 and a null duration must not require payment. A paid room whose time is over must still require it.